Three order-area test classes (PlanOrderActivityTest, OutTimeOrderActivityTest and SendOrderActivityTest) each carry a private copy of the same setup: log an account in, submit its company profile through the profile screen's presenter, wait for the backend to record it, then approve it. The copies already differ slightly, one returning nothing and the others returning the Account. Any change to how an approved account is prepared has to be made three times. There should be one shared way to get an approved, logged-in account, and all three classes should use it.

Each test class has a private approved(phone) helper. It calls server.loggedIn(phone) and builds a PersonalChangInformationPresenter with an empty IPersonalChangInfoView. It then calls saveCusInfo with fixed name and company values plus the phone, idles the server until backend().profile.info(userid) is non-empty, and calls approveProfile. In PlanOrderActivityTest and OutTimeOrderActivityTest the helper returns the Account. In SendOrderActivityTest it returns void and keeps only the userid. These are clones that are already drifting apart. Each class also imports PersonalInformationChangeSave, PersonalChangInformationPresenter and IPersonalChangInfoView only for this helper.

OrderSetup already holds the order-area setup, including the login-and-settle step and the order sender. The approval step belongs there as a public static method. It takes the BackendRule and the phone and returns the Account. Passing the rule explicitly matches how these tests hold `server`. I considered a JUnit rule or a base class, but OrderSetup is the existing pattern. The helper needs no per-test state beyond the server.

I return the Account in every case. SendOrderActivityTest can simply ignore the return value, so its calls become bare statements. The body moves over unchanged, so behaviour is the same: the same wait condition and the same approval call. OrderSetup then needs imports for backend.Account and the three profile types.

In each test class, the call sites change to OrderSetup.approved(server, phone) and the profile imports go. In PlanOrderActivityTest the Intent import is unused, so it goes too. MyApplication and the other imports probably still have other uses, and I should check that before touching them. No new test is needed. The existing tests in all three classes exercise the shared helper and should pass as before.